Several methods of LightPlayProxy crash the host app when the loaded play plugin is older or differs from what the host expects. If a reflected getter such as getMaxTotalVPad, getRetrievedTime, getNetworkPriority or getQuality is missing or returns null, the proxy throws instead of answering. If the OnWebAddressCallBack interface cannot be loaded, the web-address async calls fail as well. A mismatch between plugin and host should be logged and degrade quietly. Getters should return a neutral value, and async requests should be skipped, so the app keeps running.

Today each reflected getter looks up its method on the plugin. If the method is missing, it logs "can not be found" and leaves the result null. getMaxTotalVPad and getRetrievedTime then end with a plain (Integer) cast and return that as the answer. The int return type means a null result unboxes into a NullPointerException. getNetworkPriority and getQuality cast the plugin object to Enum and call name() to match the host enum across class loaders, so a null object throws before valueOf is reached. The same happens if the plugin method exists but returns null. In the three async methods, getMiniProgramParamsAsync, getWebAddressAsync and getWebTouchAddressAsync, reflector.loadClass returns null when OnWebAddressCallBack is absent, probably. That null then goes straight into ReflectionHelper.createProxy, which most likely fails there.

I want to keep the existing shape, with its log-on-missing branches and name-based enum matching, and treat null at the last step. The int getters return 0. getNetworkPriority returns NetworkPriority.Normal. getQuality returns null, because I have no clear neutral PlayQualityLevel to pick. Callers of getQuality still need a look to make sure they handle null. For the async methods I check the loaded class right after loadClass, log which method could not find the interface, and return before building a proxy. The callback is then never invoked, the same as when isSdkReady() is false. Wrapping whole bodies in try/catch would also stop the crashes, but it would hide real plugin errors and mismatched enum names along with the missing-method case. An explicit null check covers only what I mean to cover.

On edge cases: the null checks make no difference when the plugin returns a real value, so existing behaviour stays intact. A non-null enum whose name has no host counterpart still goes through valueOf exactly as before. I am not touching the isSdkReady() early returns.

The same pattern appears in the sibling proxy, in debug_set, getBitRate, getBitRateKbps, getBitrateAdjustMode, getCurrentVPadId and getAllUserResourceInfo. It also appears in the sibling proxy's releaseGamePadAsync, so those should get matching guards and defaults in the same pass. Tests should use a reflector that reports a missing method, and one whose method returns null. In both cases they should check that the int getters return 0, that getNetworkPriority returns Normal, and that getQuality returns null, all without throwing. Another test should make loadClass return null and confirm that each async method returns without an exception and without invoking the host callback.